The fake view model used for the identity-generation onboarding previews types its state with the opaque names m0_2 and n0_2, which are unclear and hard to maintain. It should use standard, readable Kotlin flow types so previews stay understandable and keep compiling alongside related preview code.

Right now FakeDDonBoardingIdentityGenerationScreenViewModel declares `state` as an m0_2 of IdentityGenerationScreenLoadingState and builds it with n0_2.a(...). The value is a fixed, finished generation: `isLoading` comes from IdentityGenerationScreenLoadingState.empty, and `generatedInfo` is IdentityGenerationUiState.samplePopulated. The names m0_2 and n0_2 are unclear. The shape, a typed holder created from an initial value, looks like a state flow. I'll switch the property to kotlinx.coroutines MutableStateFlow, build it with the MutableStateFlow factory function, and drop both Ed imports. The initial value stays exactly as it is.

One thing still needs a look: the `state` declared in the interface this fake implements, DDonBoardingIdentityGenerationActions or whichever one owns `state`. It has to accept a MutableStateFlow, either because it is typed as StateFlow or because it is changed to match. Otherwise the override won't compile. Other preview helpers are moving to clearer names at the same time (action callbacks and DataBreachUiModel fields), so a compile of the preview source set is the main check. A simple test could confirm that the fake's `state.value` holds samplePopulated and the empty loading flag.